On my lives, tapping apply while not identity-verified shows the "您尚未进行实名认证" prompt. After choosing "去认证" and finishing name and ID-card verification, the user should go straight to the live application screen. They should not come back to my lives and have to tap apply again. The whole path from prompt to application should work as one flow and be covered by a test.

Today, tapping the apply button as an unverified user puts up the "您尚未进行实名认证" dialog and starts nothing. The existing test in MyLivesTest stops at that point. What happens after "去认证" still needs a look. My guess is that the verification screen is either started without waiting for a result or its result is never acted on, so the flow breaks once the user submits. I want the "去认证" action to open WGIdCardOcrActivity for a result. When that result comes back as success, my lives should continue into LiveApplyActivity. I prefer this to re-checking verification in onResume. A resume hook would fire on every return to the page, including after a cancel or an unrelated screen, and then a cancelled check would wrongly jump into the application. Tying the next step to the result keeps the decision explicit.

The test should tap "去认证" and take the next activity started for a result from the my-lives screen. It should drive WGIdCardOcrActivity with a name and ID number, submit, and wait until it finishes. Then it feeds that activity's result code and intent back into my lives and asserts that LiveApplyActivity was started. That pins down both that the check is launched for a result and that a successful result leads on to applying.